The game canvas's fields have misleading names. Fields called touchX, touchY and levelGoal actually hold the current screen step, the highlighted menu row and the stage clock. This makes the death tests hard to read and easy to break, because each lookup by name points at a field whose name says something else. The canvas fields should be named for what they hold, and the death tests should keep passing against those names.

The death test reads canvas state by field name through the game driver. It uses "touchY" to check which game-over menu item is selected. It uses "levelGoal" to check that the stage clock restarted below 10. It waits for "touchX" to reach 1 before the game-over menu is up. None of these names describe the data. touchY is really a sub-step or cursor, touchX is a screen step, and levelGoal is the stage clock. The canvas fields are being renamed to match their meaning, for example currentScreen, frameCount and the magic and charge fields. The reflective lookups then have to follow, or they would fail at runtime looking for fields that no longer exist.

In this test I swap "touchY" for "subStep", "levelGoal" for "stageClock", and "touchX" for "screenStep". The assertions and their values stay exactly as they are: retry is row 0, and after DOWN the menu item is row 1. The sibling tests need the same change, since DeathInStoryTest's STAGE_CLOCK and its screenStep checks and EndingTest's lookups for tracks, playerScore, gameFinished and highScores all use the renamed fields. I should probably grep the remaining tests and GameDriver for the old string names too. Because the lookups are strings, the compiler won't catch a missed one. The test run itself is what pins down that every name resolves and that behaviour is unchanged.